In DatoChequeVerDAO, the methods that mark and unmark cheques in detallechequeliquidacion call their list parameter `ventas` and their loop variable `venta`. The doc comments follow the same wording. These methods only ever deal with cheques, so the "sales" naming reads as if it were copied from another DAO. It misleads anyone reading or calling them. I'd like these three methods and their comments to talk about cheques throughout. SQL text, parameter order, commit and rollback handling, and method signatures apart from the parameter name should all stay exactly as they are.

There are three static methods in this DAO. The first `CuadrarCheque` takes MARCO, u, f, h, a list of DatoChequeVO and a connection. It repeats an update-plus-insert SQL fragment once per list element into one multi-statement string. It binds six parameters per cheque: the id, then usuario, fecha and hora, then MARCO + " CHEQUE" as the description, then the id again as codigocheque. It executes once and commits, and it rolls back on SQLException. The second `CuadrarCheque` and `CuadrarChequeD` build one update that sets marcar to true or false. Each builds a where clause with one placeholder per element and returns early on an empty list. Neither commits; both leave the transaction to the caller.

In all three, the list is named `ventas` and each element `venta`, even though the element type is DatoChequeVO and the table is the cheque liquidation detail. The Javadoc on the first method says it "marks each cheque in ventas". The comment on `CuadrarChequeD` refers to "CuadrarCheque(ventas, con)". That naming is the whole problem. Nothing is wrong at runtime, but readers get the wrong idea of what the list holds. The name most likely came over from sales code.

I'll rename the parameter to `cheques` and the loop variable to `cheque` in all three methods. I'll update the two comments that mention the old name so they stay accurate. I considered going further, for example renaming the methods themselves or merging the two update-building routines, which are nearly identical. Both of those would change what callers see or how the code behaves. Java parameter names are not part of a method's call signature, so this rename stays local to the file. Callers pass arguments by position, so nothing outside needs to change. Renaming `CuadrarCheque`/`CuadrarChequeD` would need every caller updated, and that is outside this request.

I have to be careful with the rename inside each method body. Every use of the list has to change: the `isEmpty()` guard, the `size()` loops that build the SQL, and the enhanced for loops that bind ids. Missing one would not compile, so the compiler catches any slip. In the first method the id is bound twice per cheque, once for the update and once as codigocheque. Both `getID()` calls must move to the new loop variable. The counter `i` that is reused for binding is unrelated and stays unchanged.

Edge cases stay exactly as they are. The empty-list early return remains in the two single-update methods. That guard matters because without ids the update would have no where clause and would touch every row. The multi-statement method has no such guard. With an empty list it appends the fragment zero times, binds nothing and executes. I won't change that here, because this task is naming only. The SQL strings, the per-cheque parameter count and binding order, and the commit/rollback placement are all untouched.

For verification, tests should show that behavior is identical before and after the rename. Passing two or three cheques to the first method should produce six bound parameters per cheque in the same order, with the id in the first and last slot of each group. The two update methods should bind one id per cheque, and an empty list should still return without executing anything. A compile of the whole project confirms that no caller relied on anything that changed.